Compiler diagnostics are reported with bare severity numbers such as 2, 3 and 4, so a reader cannot tell a warning from a serious error without looking up what each number means. I want every diagnostic call to state its severity by name, with identical behaviour.

Here in Select, two calls still pass literal severities. E_X_INFO_REQUIRED on SELECT uses 2 when opSysNameVar is set but no efdName was found. E_SYNTAX_ERROR uses 4 when token 720 appears outside a sort. The same pattern recurs in FileDescriptor, ProcedureDivision, Open, CobolProgram, VariableName and IdentificationDivision. The meaning of each number is spread across the call sites, and nothing stops someone from typing a level that does not exist.

I'll map 2 to S_WARNING, 3 to S_R_ERROR and 4 to S_S_ERROR. These names probably sit next to the error numbers these classes already use, but I need to check that they resolve in Select. Their values must equal the old literals, or the ranking of errors and whether compilation stops would quietly change. GeneralErrorException in VariableName still takes a literal 4, so it needs a separate look. A test should check that these diagnostics, such as the SELECT info warning and the stray-720 syntax error, still come out at the same severities as before.